The autofill structure built from a node's semantics comes out incomplete. The key comparisons check against a different set of keys from the one the surrounding comments describe (AutofillKeys), so type, description, hints, value, text, focus, max length, password, sensitivity, role, selection and toggle state are probably never copied into the ViewStructure. Disabled state and text children have the same problem. The composable NetworkTypeIcon opens the wrong kind of group for a restartable function. The comparison doc comment also names the wrong pair type. All of these should be consistent and correct.

The autofill code in OwlUtils walks the parallel key and value arrays of a semantics configuration. It casts each key to SemanticsPropertyKey and picks a branch by comparing it against known keys with Equality.areEqual. Every property branch compares against a SemanticsProperties constant. Yet the comment in the EDITABLE branch says the password flag is set by the mere presence of AutofillKeys.EDITABLE. That mismatch is the likely cause. If the keys in these configurations are AutofillKeys instances, none of the SemanticsProperties comparisons match. Every entry then falls through, the comment above the cast notes that a key matching none is ignored, and the ViewStructure gets no type, hints, value or the rest.

The fix is to compare against the AutofillKeys constants, and to use Equality.equal, the helper the rest of the code already uses. NetworkTerms and TypefaceRequest call Equality.equal for their nullable fields, so this keeps one comparison style. Equality.equal has to match on the same key objects that areEqual would match. Its exact semantics with a null argument still need a look, but semanticsKey is the result of a cast and the constants are non-null, so that should not matter here. I keep the branch order and the value.getClass() null checks as they are. A null value should still throw before its cast. The EDITABLE branch stays the one that ignores the value and only sets password to 1.

I leave the SemanticsActions.ON_CLICK branch and its areEqual comparison alone. Actions are a separate key family and are not part of this mismatch. The second loop, the one that sets enabled to false for DISABLED and collects TEXT_CHILDREN into a list, has the same defect. It gets the same switch to AutofillKeys and Equality.equal. Otherwise a disabled node would still report as enabled.

NetworkTypeIcon reads change flags, computes a dirty bitmask and can skip, which is the shape of a restartable composable. It opens its group with startGroup, though, and it should use startRestartGroup so the runtime can recompose it on its own. SettingsTile needs the same fix, and I should check every similar function. The matching close also has to pair with it. Its end call, and how it registers its restart lambda, still need a look. A plain end after a restart group would unbalance the slot table.

The comment above the observation comparison says each entry is a JsonField of Instant and NetworkTerms. The entries are Tuples, so I fix the wording and leave the rest of the description alone. The comments in NetworkTerms and TypefaceRequest that still say Equality.areEqual should name Equality.equal, since that is what their code calls.

A test should build a semantics configuration keyed by AutofillKeys with a type, a content description list, hints, text, focused, max length, editable, sensitive, role, selected and checked. It then checks that the ViewStructure gets the description and focus. It should also confirm that the derived autofill fields, including the password flag from EDITABLE with any value, reflect those inputs. Two more cases are worth covering: an empty description list sets nothing, and a null value for a handled key still throws. A separate case with DISABLED should show enabled set to false, and TEXT_CHILDREN should feed the text. For NetworkTypeIcon, a recomposition test should show that a change to its inputs recomposes it correctly.